Feed objects do not survive a trip through a Parcel. When a FeedInfo is read from a parcel that it fills completely, the parcel gets recycled during the read. Whoever owns the parcel can then no longer rewind it, read it again or recycle it, which leads to hard-to-trace failures. Separately, a FeedBack's relation field is dropped when the object is parcelled, so a feed handed between screens comes back without it. Parcelling should round-trip these objects fully and leave parcel ownership with the caller.

Right now FeedInfoCreator's createFromParcel reads the description and the typed list of TagInfo. It then checks whether dataPosition equals dataSize, and if it does, it calls recycle on the incoming parcel. A comment warns callers not to reuse or recycle the parcel afterwards. That breaks the normal Parcelable contract, where the creator only reads and the code that obtained the parcel decides its lifetime. It also depends on the object happening to be last in the parcel. Anything that rewinds with setDataPosition(0) and reads again, or recycles the parcel itself, ends up with a recycled buffer. I'm removing that block outright. Documenting it better isn't enough, because a creator can't know whether its caller is done with the parcel.

FeedBack has a separate gap. writeToParcel writes photo, createdAt and userId and then role, and never writes relation, so FeedBackCreator can't restore it. I'm writing relation as a string right after userId and reading it back in the same position in the creator. The write order and the read order have to match exactly, or role and everything after it would be read from the wrong offsets. These are in-process parcels, so the format change probably doesn't matter, but anything that keeps parcelled FeedBack bytes across versions still needs a look.

The test covers both fixes. It writes a FeedInfo with writeParcelable, reads it back, rewinds, and asserts that a second read returns non-null before recycling. That second read and the final recycle only work if the creator left the parcel alone. For FeedBack it sets relation to "1", writes it, creates a new object from the parcel and checks that relation is still "1".